Submitting a purchase return does not work properly. The submit action in the click listener reads the return screen through getter calls such as getProductInvoiceAdapter(), getCompId() and getSupplierId() that do not match how that screen now exposes its fields. It also builds every return row as an empty ReturnDetailItem, so no product data from the rows reaches the request. Submitting should send the company, branch, app, supplier, invoice and tax header values and a ReturnDetails array holding each row's real product fields.

When the product list is not empty, the submit branch takes the adapter from the purchase return page and maps each ProdDetail to a PurchaseReturnAdapter.ReturnDetailItem(). The lambda names prodName, prodId, returnQty, taxAmt, amount, taxId and other fields only as bare expressions with no effect, then builds the item with no arguments. As a result, the rows carry nothing from the detail. The header fields come from Java-style getters such as getCompId(), getTempValue(), getPendingCount() and getSupplierId().getText(). The page is a Kotlin class that exposes these as plain properties, some marked @JvmField, so those calls probably no longer resolve.

I plan to read the page's properties directly: productInvoiceAdapter, compId, appId, branchId, supplierId, tempValue, pendingCount, selectedCount and pageLimit. I will use adapter.items for the rows and pass each detail into ReturnDetailItem(detail), which copies the fields under their serialized names. That keeps the row mapping in one place, next to the adapter, and means the listener does not need to rebuild each row field by field. Going through getAllItems() would also work, but it makes a copy that nothing here needs. The invoice picker sets tempValue, pendingCount and selectedCount when the user picks an invoice. So if the user submits without picking one, those values are probably still at their defaults, and that case needs a look.

The try/catch still swallows any put failure, and the request still goes out with whatever fields were set before the failure. A test should submit with two rows and check three things: ReturnDetails is a real JSON array whose entries carry ProdId, ReturnQty and the other per-row values; CustSuppId and SuppId both equal the supplier id text; and InvoiceNo, TaxAmt and PaymentMode match the selected invoice.